The data-binding classes for several screens (details, mine, game grid, explain-more, and the game screens) have two awkward spots. The static sViewsWithIds block fills the map through a throwaway local alias instead of the field itself. The root view's tag is cleared with a redundant (Object) cast on null. Both make the code harder to read and review. I want these written in the plain, direct form, with no change in behaviour.

Right now each static initializer creates a SparseIntArray in a local variable and assigns it to sViewsWithIds. It calls put on the local once, then uses the field for every later put. Mixing the two names for one object suggests they might differ, and they never do. I'll assign the new array straight to sViewsWithIds and make every put go through the field. The id-to-slot pairs stay exactly as they are. That matters because the constructors pass bindings[n] into the base constructor by slot, and several slots share a type, so a shifted slot would still compile.

In the constructor, setTag((Object) null) becomes setTag(null). This is only safe if setTag on the StkNestedScrollView root has no ambiguous single-argument overload. I should probably check that, since View's single-argument setTag takes Object. The order stays: clear the tag, then setRootTag(root), then the rest of the constructor. The same edit applies to every binding class with this pattern. No new test is needed. Any existing check that the layouts inflate and bind the right views to the right fields should still pass.